The drafts store still reads and writes publish drafts through its own JSON persistence helper, while other parts of the app already use the shared app-wide JSON utility. Saved publish drafts should be loaded and written through that common utility, so that JSON persistence behaves the same everywhere and the old separate helper no longer has to be maintained. Draft behaviour should stay the same.

DraftManager is a lazily created singleton. Its constructor loads the PublishDrafts object from FileHelper.getPublishDraftsFile() through JsonStorage.load. If that returns null, it starts with an empty PublishDrafts whose list is a new ArrayList. The method that removes a draft saves the whole object with JsonStorage.save, but only when it finds a matching item. The method that updates content, save time and image paths also saves with JsonStorage.save. I want these three calls to go through app.util3.JsonUtils, using readFromAppFile for loading and writeToAppFile for saving, and to keep the same file and the same target class. UserPendantActivity is being moved to JsonUtils.toJsonString in the same effort.

The null fallback has to stay as it is. I still need to check that readFromAppFile returns null, and does not throw, when the file is missing or cannot be parsed. Otherwise the first launch, before any draft exists, would break. I also need to check that writeToAppFile writes to the same path and uses the same format as JsonStorage. If it does not, drafts saved earlier would no longer load. A test should save a draft, build a fresh manager and read the draft back. It should also check that a missing file gives an empty draft list.